The finished-papers list for a student only ever shows the latest page. When I scroll past the first page and the next page loads, the earlier papers vanish. Row taps, swipe-to-delete and search then act on the wrong or missing entries. The pull-to-refresh indicator can also stay spinning when a request fails or returns nothing. A crash is possible if a response arrives after the screen is torn down. I want later pages to add to what is already shown, and a reload after a delete to start from the first page again. I also want the refresh indicator to always stop and late responses not to crash.

Right now GetPaperList sets mList to whatever list the response carries, no matter which pageIndex was requested. The field comment even says it is replaced, not appended. So any page after the first wipes out earlier rows. Row clicks, swipe deletes and search all index into mList, so they then point at the wrong papers. I want page 1 (or a null mList) to replace the list and later pages to addAll onto it. A full accumulate-then-rebuild is simpler here than tracking offsets, because the adapter is rebuilt from mList anyway.

Once mList grows across pages, setListALL becomes a problem. It appends every paper name to listAll on each call, so the search list would fill with duplicates. Clearing listAll first keeps it a mirror of mList. The delete-success path calls GetPaperList again. With appending, a stale pageIndex there would tack a fresh page onto the old list, so that path needs to set pageIndex back to 1 before reloading.

setStatus handles the null-data, empty-list and failure cases. It dismisses loadingView but never tells mListView that the refresh is done. I'll call onRefreshComplete(false) there so the pull indicator stops. Both setStatus and ongetPaperList touch loadingView straight away. If the callback lands after the view is gone, loadingView is probably null, so returning early in both is the cheap guard. Whether loadingView is actually nulled on destroy still needs a look; the guard is harmless either way. The later mList.size()==0 check still runs after appending. With pageIndex above 1 it only fires if both the accumulated list and the new page are empty, which the existing null/empty branch always catches first.

A test should load page 1 and then page 2, and check that mList and listAll hold both pages in order with no duplicate names. It should delete an item and check that the reload starts at page 1 with a replaced list. It should also check that an empty or failed response calls onRefreshComplete, and that a response arriving with loadingView null does nothing.